The list-item view models store their id in fields with numbered names: itemId4 here, and itemId3 and itemId2 in the sibling title/subtitle models. The suffixes mean nothing and make the classes look inconsistent. Each class should just call its id field itemId, including where its documentation mentions it.

In TitleSubtitleImageLabelViewModel2 the constructor copies builder.id into a private final Long named itemId4. The equality Javadoc also names itemId4 as one of the things not compared. TitleSubtitleViewModel uses itemId3 and TitleSubtitleLabelViewModel uses itemId2 for the same role. The numbers carry no meaning, so I'm renaming all three fields to plain itemId. Each field is private to its class, so the names can't clash.

Because each field is private, each rename reaches only its own class. I need to update the constructor assignment, the Javadoc mention, and any getter or id override that reads the field, which I still need to check. Behaviour doesn't change: the same value is stored, and equality still leaves the id out. No new test is needed. The existing tests for id and equality should pass unchanged, and the build will catch any reference I miss.